The item click listener for the exam chooser's level-two list declares its callbacks as `a` and `b`, taking `RecyclerView.y`. These do not match the adapter library's `OnItemClickListener` or RecyclerView's `ViewHolder` type, so it fails to build. Taps should toggle selection, and long presses should stay unhandled.

Today the listener has two overrides. `a` returns false, so a long press is not consumed. `b` does the real work: it takes the level-two `DirectoryListBean.InfoBean` at `position` from `ChooseExamActivity`, calls `changeSelect()` on it, and calls `notifyDataSetChanged()` on the level-two adapter so every check mark matches its bean again. The names `a` and `b` and the parameter type `RecyclerView.y` are unclear. They probably do not match what `MultiItemTypeAdapter.OnItemClickListener` and RecyclerView actually declare, so the `@Override` annotations cannot resolve. The interface belongs to a third-party adapter library, so I won't rename anything on that side. I'll fix the implementer instead by using `onItemClick`, `onItemLongClick` and `RecyclerView.ViewHolder`, and leave both bodies unchanged.

The same mismatch is in the other listeners (home free class, note, single and multi choice, exam item), so they need the same rename. `SingleChoiceClickListener2` also calls `adapter.a(null)`, which should become `setOnItemClickListener(null)`. Any other uses of these names across the project still need a check. A test should confirm that a tap toggles the selected bean at that position and refreshes the list, and that a long press returns false.